The communication template REST controller hardcodes every user-facing status message inline: the invalid-token reply, the missing-required-fields reply, the add, update and delete outcomes, and the already-exists case. The delete-success message already comes from the shared error-constants class, so this controller mixes inline strings with shared ones. The sibling language, medium and token controllers have the same problem. We want every message this controller returns to come from the shared constants. That keeps wording consistent across endpoints and lets a message be changed in one place. The success/failure status and the response structure must not change.

Right now CommunicationTemplateRestWebServiceController builds each response through setWebServieResponse. It passes a literal message, a payload or null, and an uppercased "success" or "failure" status. The literals are "Invalid Token. Please try Again" on every branch where the token check fails and "Please Enter Required Fields" where validation fails. The update and delete outcomes have their own strings, such as "Error in Update communication Template" and "Error in Delete communication Template". The private helper redirectCommunicationTemplateAPIResponse has more: "communication Template Added Successfully" when isInsert is 1, "communication Template Aready Exist" when it is 2, and the required-fields text otherwise. Only the delete-success path uses RestWebServiceErrConstants, through COMMUNICATION_TEMPLATE_DELETE_SUCCESS.

The problem is duplication and drift. The invalid-token text appears in every endpoint of this controller and again in the language and medium controllers. If one copy changes and the others don't, clients see inconsistent messages. The misspelled "Aready" shows how easily these literals go unreviewed. The constants class already exists for this purpose and is already imported here, so I'll use it everywhere.

I'll replace each literal with a named constant. Some are shared across controllers: INVALID_TOKEN_ERR_MSG and VALIDATION_ERROR. The others are specific to templates: COMMUNICATION_TEMPLATE_UPDATE_SUCCESS, COMMUNICATION_TEMPLATE_UPDATE_ERROR, COMMUNICATION_TEMPLATE_DELETE_ERROR, COMMUNICATION_TEMPLATE_ADDED and COMMUNICATION_TEMPLATE_ALREADY_EXISTS. Success messages stay inside getApiResponse as the payload value, and failure messages stay in the message argument. I'm only swapping values, not moving them between arguments. I could build messages from a format plus an entity name, but that would depart from how COMMUNICATION_TEMPLATE_DELETE_SUCCESS already works. Plain named constants match the existing pattern and the parallel work in the language and medium controllers.

Those constants have to exist in RestWebServiceErrConstants. I still need to check which ones are already there and add the rest, probably with the current wording. The "Aready" typo can be fixed when its constant is defined. Clients should only be affected by that if they match on the exact text, and that is worth checking before I change the wording. The token controller gets the same treatment with TOKEN_ERR_MSG and needs the import added. The language and medium controllers also change, so the constants class must cover their update, delete and validation messages as well.

Control flow stays exactly the same. Every branch keeps the HTTP 200 status, the same success or failure marker, and the same null or getApiResponse payload. That includes the three-way split on isInsert and the isUpdate == 1 check. Any branch I accidentally skip would keep its old literal, so I'll search the controller afterwards for any remaining quoted message text. The "success".toUpperCase() and "failure".toUpperCase() calls stay as they are, because they are status markers and not messages.

Tests should call each endpoint with an invalid token and assert the message equals RestWebServiceErrConstants.INVALID_TOKEN_ERR_MSG with status FAILURE. With a valid token and incomplete input, the message should equal VALIDATION_ERROR. Stubbing the service to return 1, 2 or another value for insert, and 1 or 0 for update and delete, should produce the matching constant in the right place: in the payload for success and in the message for failure. Asserting against the constants, not literal text, keeps the tests stable if the wording changes later.